Users can't create a custom field for money amounts. The available kinds are number, text, boolean, date, pull-down menu and photo, so prices and values can only be stored as a plain number with no currency attached. I'd like a "Currency" field kind where the user picks the currency when creating the field.

Today the UdfType enum ends with IMAGE, and every kind maps to one fixed pair of storage type and control type. The definition provider builds a new definition from only that pair, with no display type or plural name. A currency field does not fit this. It stores a decimal, but it needs a currency chosen on its own page, and that choice decides the display type and may need extra database setup. So I am adding CURRENCY with DECIMAL storage and the CURRENCY control type as defaults.

The activity hosts a CurrencyUdfFragment, but only for new definitions. The provider lets the fragment override the storage, control and display types, and it runs the fragment's extra setup. The picker needs a label and a description for the new kind, or its exhaustive when throws IllegalStateException. A test should check that a currency field created without the fragment still falls back to DECIMAL/CURRENCY. It should also check that saving is blocked when the fragment reports an input error.